Visibility calls across the codebase pass bare numbers such as 0 and 8 to setVisibility, so readers must remember what each number means. Use Android's named View visibility constants everywhere instead. Behaviour must stay exactly the same; the goal is code that reads plainly.

In SottoPlugin, setupViews finds the LithoView and hides it with setVisibility(8), and reset hides it the same way. The paywall path shows it with setVisibility(0). The nearby comment explains that 0 is View.VISIBLE and 8 is GONE, which shows the literals are hard to read. The simplest fix is to pass View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so behaviour cannot change. This file already uses View in the setupViews signature, so it needs no new import.

The same swap applies in the other classes that call setVisibility with raw numbers. Files that do not yet import android.view.View need that import added. Comments that only translate the numbers become redundant and can go. A test should pin down that the LithoView is GONE after setupViews and after reset, and VISIBLE once a paywall is shown.